The home screen misbehaves around DataStore syncing and refreshes. Every full sync of Magazine or News reloads content without end, because the hub subscription never lets go. Reloads can leave duplicate or out-of-sync rows. An empty result leaves the shimmer placeholders running and the pull-to-refresh spinner turning. A course query that returns no data, or fails, leaves its caller waiting for good. Leaving the screen and coming back stacks up subscriptions. The screen should stop listening once both models have fully synced, show each load exactly once, and always settle its loading indicators.

In onViewCreated, HomeFragment subscribes to the DATASTORE hub channel for MODEL_SYNCED events. It parses each event's text to find the model and isFullSync, and bumps getContent. It unsubscribes when that counter reaches 2. The problem is that getContent is declared inside the event lambda, so it starts at 0 for every event and can never reach 2. The subscription therefore lives until the fragment is destroyed, and each full sync probably triggers another reload. I will move the counter out into onViewCreated so the lambda captures it. It then counts the full syncs seen by this view's subscription, and each new view gets a fresh counter.

Repeated reloads expose the next weakness. getMagazines appends to magazineAdapter.magazines from the DataStore callback, off the UI thread, and only later posts notifyItemRangeInserted(0, insertedCount). That assumes loadData emptied the list and that nothing else ran in between. If two loads overlap, rows pile up. The adapter's list is also changed while the RecyclerView may be reading it. News has the same problem: it does addAll followed by an insert at 0. A full sync loads the same first page again, so appending is wrong in any case. I will collect the magazines into a local list in the callback, then clear and refill the adapter's list on the UI thread and call notifyDataSetChanged. News gets the same replace-on-UI-thread treatment. I considered keeping range inserts with positions computed on the UI thread, as the sibling screens now do for paging. But this is a whole-page replacement rather than an append, so a full data-set change is the honest notification. I will also reword the comment in loadData, because it no longer depends on inserts at position 0.

Empty results are the next case. Both queries only act inside hasNext(), so an empty page never hides the shimmer, and for news it never clears hsSwipe.isRefreshing. I will add else branches that post those resets to the UI thread. datastoreExceptionHandler sets binding.hsSwipe.isRefreshing directly, but failures arrive off the main thread, so that write moves into runOnUiThread too. Its context check for reporting stays as it is.

getCourseData wraps an API query in suspendCoroutine and resumes only when the response carries data. With no data, or with a failure, the continuation is never resumed and the calling coroutine hangs. I will resume with an empty list in both cases, so callers see no courses rather than waiting forever. The callers probably already cope with an empty list, but that needs a look.

The subscription is created per view yet released in onDestroy. When the fragment goes to the back stack and its view is recreated, a second subscription replaces the token and the first one leaks. If no view was ever created, the lateinit read in onDestroy throws. Moving the unsubscribe to onDestroyView ties it to the view that created it. SiteFragment and MagazineFragment make the same move. When the callback has already unsubscribed, onDestroyView unsubscribes the same token again; the sibling fragments rely on that too, and I still want to confirm Amplify tolerates it.

Tests should check several things. Two full-sync events, one for Magazine and one for News, lead to exactly one unsubscribe. Repeated loads leave each item once in both adapters. Empty or failed queries stop the shimmer and the swipe indicator. getCourseData returns an empty list on failure and on missing data. Recreating the view leaves a single live subscription.